Several Robolectric screen test classes each carry their own private copies of the same helpers. These include creating a class through the app's presenters and finding it again by search, reading a TextView's text, and building the activity another one started. The copies drift apart and clutter each test. In the chat screen tests, nearly every test also logs the member in a second time only to learn their user id, which hides what the test is about. The tests should share one set of these helpers and stop repeating the member login, with no change to what they check.

Right now ChatScreensTest has its own private createClass(phone, name). It logs in as the phone's user, clears the shared calls list and runs CreateClassPresenter with a ClassBean named name. Then it runs SearchClassPresenter.getClassList(1, name) and takes the id of the first row of the ClassListBean. classWith builds on that and adds the member through server.classes.addMember(classId, TestSupport.login(member), "3"). The file also keeps a private text(View, int) and a private next(Activity, Class), which checks the started intent's component and builds the activity. ClassScreensTest and MessageScreensTest carry near-identical copies of the class-creation logic. ClassScreensTest has newClass plus a find helper.

The shared versions now live in TestSupport: text, next (on top of nextIntent), newClass, which creates a class as the logged-in user and returns the ClassBean the search finds, and classAsSeen. I will drop the chat test's private createClass, text and next and statically import TestSupport's. newClass does not log in. Its contract is "as the logged-in user", so classWith has to call TestSupport.login(owner) itself before newClass(name).getId(). The one test that created a class directly, myClassesListTheGroupsOfOwnedAndJoinedClasses, gets an explicit login in front of it. Login stays a separate call, not something folded into newClass, because the class tests already use it with whoever is logged in.

The other cleanup is the member id. Five tests call TestSupport.login on the member phone straight after classWith, just to get an id that classWith already had and threw away. I will keep it in a memberId field that classWith sets. Each test builds a fresh instance, so the field cannot leak between tests. One side effect needs care: classWith now ends with the member logged in, not the owner. Most tests follow with loginIm or an explicit owner login anyway. aClassIAmRemovedFromSaysSoAndDropsItsGroup already logs the owner back in before deleteStudent, so it is fine. longPressAPortraitToReportTheUser sends through the stub server before loginIm, so the app's login state does not matter there. I will say this in the javadoc ("left logged in, id kept in memberId") so later tests don't get caught out.

One detail about newClass: it keeps its own local calls list, not the test's calls field. The old createClass cleared the field first. Tests that later await calls on the field, such as the task or deleteStudent flows, will no longer see onCreateClass and onClassList entries there. That is cleaner, but awaitCall on the field should still find the later callbacks. I should still check how awaitCall scans the list, in case it relies on the list having been cleared.

Imports follow from that. ClassBean, ClassListBean, CreateClassPresenter, SearchClassPresenter, CreateClassUi, SearchClassUi and TextView can go from this test. Activity and Intent are still used by groupChat and other tests, so they stay. The row helper in this file takes a RecyclerView plus a row count and a position. TestSupport's row(rv, pos) has a different shape, so I will leave the local one alone.

Assertions stay the same: group and private messages reach memberId, the reminder's targetId is "qr" + memberId, and the complaint's conversationId equals memberId. The suite passing unchanged is the check. The thing most worth confirming is that the owner-versus-member login order still gives each test the identity it expects.